Several test classes each carry their own copy of the same helper that gathers the texts of visible TextViews under a view. The copies can drift apart. The tests should share one implementation that keeps the current behaviour: visible text in layout order, with empty text skipped.

Today StudyTest.texts walks the view tree inline. It returns nothing for a view that isn't VISIBLE. For a TextView with non-empty text it adds that text, then it recurses into each child of a ViewGroup. DetailTest and HomeDashboardTest keep near-identical private collect helpers. Screen already has a private collect with the same visibility guard. So the simplest fix is to add a public Screen.texts(View) wrapper around it and have each test delegate to it. I also drop the now-unused ViewGroup import in HomeDashboardTest.

I keep the texts methods in each test class rather than updating every call site, because callers keep working unchanged. HomeDashboardTest's overload still takes an Activity and passes its decor view. The visibility rule is checked per view, so an invisible parent hides its whole subtree. A check should confirm that Screen's collect matches these copies exactly, including skipping empty text. A test could pin down order and that hidden subtrees are skipped.